The traffic-ticket list in the ticket fragment still identifies the account by user id when it asks the server for a page of tickets. The rest of the app is moving to identifying requests by the session token, and the ticket screen in the activity is moving the same way. The fragment should request tickets the same way, so its list keeps loading like the other screens. The footer view's methods have also been renamed, and the fragment must use the new names so it still builds. Loading a page should also be easy to trigger directly.

Today `loadPage` cancels any in-flight "getTrafficTickets" request and shows the footer spinner. It then builds the post body with `PackagePostData.getTrafficTickets(userId, vehicleId, page)`, taking both values from `MyApplication.getDataManager()`. The sibling ticket activity builds the same request, and the segment-data and detection-result requests elsewhere are switching their first argument to `getDataManager().token`. So the server probably identifies ticket requests by session token now. If the fragment keeps sending the user id, its pages probably fail or come back for the wrong identity. The fix is to pass `getDataManager().token` with the same `vehicleId` and `page`. The cancel-then-post order, which keeps only one page request in flight, stays as it is.

`MyFootView`'s methods are being renamed along with this. `getMoreButton` becomes `getLoadMoreButton`, and `showFootText` becomes `showMessage`. Every place in the fragment that writes to the footer has to move to the new name. That covers the result-8 server note, the generic `error_tickets` text, the failure string from `errorsId`, the `no_data_tickets` text for an empty page, and `getalldata` on the last page. These are pure renames. The conditions stay the same: result 8 against anything else, `dataList.isEmpty()` first, then `currentPage + 1 == totalPages`. The `canLoadMore` and `hasResponded` flags are reset as before. I am not changing which text shows when, only the method each one goes through.

I am also dropping `private` from `loadPage`, as the activity does with `loadTickets`. Probably the point is that code in the same package, such as a click listener or a test, can start a page load directly without going through the UI. It is package-private, not public, so it stays out of the wider API.

A test should check a few things. The posted body for "getTrafficTickets" carries the token, not the user id, along with the vehicle id and the requested page. A second `loadPage` cancels the first request before posting. An empty page shows the no-data message through the footer. On the final page the all-data message appears. On failure the footer shows the error string and `canLoadMore` is set back to true.